Importing a file that is not a valid backup wipes the user's existing study data before the import fails. A failed import should leave the current database untouched and still show the import-failure message, so a wrong pick in the file browser never costs the user their data.

Right now ImportDbTask.doInBackground calls removeDataBase unconditionally, which clears the five content tables, and only afterwards calls DataProvider.importDB. If the chosen file is random bytes, importDB fails and the user gets the db_import_fail toast, but the rows are already gone. I want a cheap check before the delete: open the file as a ZipFile and require a Users.json entry. If opening throws IOException or the entry is missing, I return false so the failure toast still appears. I am not reordering the delete and import, because the delete must come first so the database holds only the imported file's contents. A full transactional rollback would be heavier than this guard. Zips that pass the check but are still broken can still lose data, so that needs a separate look.

The existing test assumed an empty database, so it never caught the deletion. I'll create a study first and answer the confirmation dialog that now appears. Then I'll assert both the failure toast and that dumpTables is unchanged after the import fails.